The verification-code countdown helper already declares a 60-second duration constant, but the literal 60 is repeated in its initial values, its "is a countdown running" check and its reset. Changing the duration means editing several places that can drift apart. One source of truth is wanted.

TimeCountDownUtil defines a public Time constant of 60. The static currentTime and singleTime are still initialised to a bare 60. isCountDowningSingle decides whether a countdown is running by comparing singleTime against 60, and postSingle puts singleTime back to 60 when it reaches 0, then shows "获取验证码". Because the idle value and the reset value must match the comparison exactly, a future edit to the comparison's 60 alone would leave isCountDowningSingle reporting a countdown forever. I will point every one of these spots at Time rather than adding another constant or method.

The behaviour stays identical, since Time is still 60. The test setup in PasswordJobsTest resets singleTime to a literal 60 as well. It should use TimeCountDownUtil.Time so it keeps matching. While I'm tidying, SettingApi's redundant interface modifiers and parentheses can go too. A test should pin down that isCountDowningSingle is false once the counter sits at Time. It should also check that after the counter reaches zero, singleTime returns to Time.